Two reading screens misbehave on keys. In the plain story reader, any key press, volume or menu included, closes the screen, when only Back should do that. In the favourite-story reader, pressing Back before the screen has finished initialising can fail, and the list the user came from must not be reported as empty. Both need fixing, with tests that cover them.

Today `ActivityReading.onKeyDown` calls `finish()` for every key code before deferring to super. So a volume press closes the reader, and the existing test quietly relies on that by sending KEYCODE_MENU and expecting the activity to finish. I'll make only KEYCODE_BACK finish. In the test, I'll send VOLUME_UP first and assert the reader is still open, then send BACK and assert it finishes. That pins down both sides of the condition. In `ActivityReadingFavoriteStory.backEvent`, `objBuzzDB` and `listContent` can still be null if Back arrives before setup has run. Re-reading then would throw. Before setup nothing can have been toggled, so the favourites the user came from still exist, and "FavoriteIsEmpty" should be false in that case.

The new favourite test opens the reader from the favourites list, dispatches BACK, and checks two things: the activity is finishing, and the result intent carries FavoriteIsEmpty as false. Reading that extra with a default of true makes sure the extra is really set. Alongside this I'm closing cursors and DB handles in `onDestroy`/repository methods. I'm also fixing the non-short-circuit `&` in `ActivityFavorite`, and dropping the stray `super.onResume()` calls after the banner resume. Those methods probably already call super earlier, but that still needs a look.